The billing storage class checks its arguments and stored values for null through an unclear helper, `l_2`, with one-letter methods `f` and `e`. A reader cannot tell what each call checks without opening that helper. Neighbouring billing, network and remote-config classes are being moved to the standard Kotlin runtime null checks, and this class should match them. Every check should stay in the same place with the same name or message, so the runtime behaviour does not change.

Right now `BillingStorage` calls `l_2.f(context, "context")` in its constructor and `l_2.f(skuId, "skuId")` at the top of `getSkuDetails`. It calls `l_2.e(...)` on the map that `getAll()` returns for "promotions_store" and for "purchases_store", each time with a message that quotes the source expression. From the call sites, `f` appears to check a parameter and `e` appears to check an expression's value. That is only a guess from how they are used, and the code never says it. This is the readability problem I want to remove.

My plan is to swap each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and to change the import to match. The other classes in this same change already use those names. I could use `Objects.requireNonNull` instead, but it raises a different exception with a different message format. That would be a behaviour change, not a rename. I keep every argument-name string and every expression message exactly as it is, including the odd `…PRIVATE\n            ).all` text. I also want to confirm that the `l_2` methods raise the same exception type as the Kotlin intrinsics before I assume the two are equivalent.

Once this class and the others no longer use it, the `og` helper may have no callers left. Whether it can be deleted still needs a look across the project. A test should check three things: constructing with a null context fails and names "context"; `getSkuDetails(null)` fails and names "skuId"; and with valid input, loading promotions, purchases and SKU details returns the same results as before.